The SOAP task classes name their parameters inconsistently. UpdateUserInfoTask's static start method takes userInfo_ and callback_ with trailing underscores, while its constructor uses userInfo and callback. The background methods use the generated-looking arg0. These names make the tasks harder to read and compare. The wanted outcome is plain, consistent parameter names, with no change in behaviour.

In UpdateUserInfoTask, start(userInfo_, callback_) only forwards its arguments to the constructor and calls execute(). The constructor already uses userInfo and callback, so the underscores help nothing. In a static method they cannot collide with the instance fields, so the plain names are fine there. doInBackground(Void... arg0) passes arg0 straight to sendRequest(Void... arg0). As far as I can tell, neither method reads the varargs except to forward them. I rename the start parameters to userInfo and callback, and the varargs to args in both methods.

I keep the varargs instead of dropping them from sendRequest. That keeps the signature the same as in AcceptPassengerTask and SendUserMessageTask, which get the same args rename, so the tasks stay parallel. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The only check is that no body still refers to the old names; a compile catches that. No new test is needed, and existing behaviour, such as the thread name set in sendRequest, stays as it is.